The schema support code still declares the ID-registration helper around the old runtime object table. The rest of the schema model is moving to its own key/value table collection. Callers that already hold the newer table cannot pass it to `registerId` today. The helper should take that collection so the schema layer is consistent.

`SchemaSupport.registerId` takes an ID string, the `XmlNode` carrying it, an `ids` table and a `MapEntry`, and it returns early when the value is null. Right now `ids` is typed as `ObjectTable`, which comes from the `lib.xml.port.runtime.core.system.collections` package. That ties this class to the runtime collections, while other schema code probably builds ID maps with `xml.schema.collections.KeyValueTable`. I am retyping the parameter to `KeyValueTable` instead of adding an overload. An overload would keep two table kinds in play for one concept and would hide callers that still pass the old type. I am also dropping the `ObjectTable` import.

I am adding imports for several schema model types: `BindingMap`, `FontFactory`, `IntegerType`, `NodeList2`, `NodeRegistry`, `NotImplementedArrayException` and `ResolveOptions`. I need to check that they resolve and are used elsewhere in the class. `DictionaryEntry` still comes from the runtime package, so that dependency stays. Every caller of `registerId` needs a look to confirm it now passes a `KeyValueTable`. The body should work on the new type unchanged, but I still need to check its method names. A test should register an ID on a node, check that it can be looked up in the table, and check that a null value returns without touching the table.